In WxShotFragment, the list of chat-category functions sits in a local called `bl`, which says nothing about what it holds. The same kind of cryptic local names appear in nearby files. These should get names that say what they contain, so the category branching reads clearly, and nothing should change at runtime.

The fragment builds a FunctionAdapter and fetches ids "9&11&12&13&14&15&16&17&" into `bl`. It sets the adapter on the grid, then calls setData with `bl` only when category equals exactly "聊天类". Any other category gets "18&19&20&21&22&24&25" fetched inline. The only fault is the name: `bl` gives a reader no hint that it is the chat-type set. I'm renaming it to `chatFunctions` and updating its one use. I could instead move the fetch into the chat branch or inline it like the else branch. That would stop the fetch from running for other categories, which is a change in behaviour, so I'm leaving the order of calls as it is.

The same cleanup goes to names like `listems`, `pathUris1`/`intent1`, `img_posi` and `video` in the other classes. None of it should change behaviour. So no new test is needed beyond checking that both category branches still fill the grid with the same ids.